Right now the web view hands the user's bearer token to every page it finishes loading, including pages the user navigates to on other sites. Only pages from the same site as the first page loaded should get the token; pages from anywhere else should not receive it at all.

Today the `onPageFinished` override in the `WebViewClient` that `WebHelper` installs builds a quoted "Bearer …" string from `AppConfig.token` and injects it on every load. It never checks the URL. Once the user follows a link, or a redirect leaves the starting site, the next page gets the token too. I want to tie injection to the first origin the view finishes loading. So I keep a `trustedOrigin` field on the client object, which means one per web view setup. I fill it from the first finished page and skip injection whenever a later page's origin differs.

For the origin I parse the URL with `Uri` and build lowercased scheme, host and `uri.port`. Comparing scheme and port as well as host keeps http and https, and different ports, apart. A null URL, or one with no scheme or host (about:blank, data:), returns early. Nothing is injected, and such a page never becomes the trusted origin. Tests should check that same-origin navigation still gets the token, cross-origin pages don't, and a hostless first page doesn't lock in the origin.